CityHomeTest starts and stops its own stub server by hand in setup and teardown, using its own copy of the sample-data wiring. This duplicates the backend setup other tests use. I want it to share the common backend setup so stub wiring lives in one place.

Right now CityHomeTest has a private StubServer field. A @Before method starts it with "stubs/sample-data.json", and @After calls server.stop() after clearing the amap.location property. AppStartTest already exposes a reusable Backend, which I expect is a JUnit rule that does this start/stop work, though I still need to check that it loads the same sample data. If it does, the cleanest move is to declare a public final @Rule field of type AppStartTest.Backend and keep the name server, so any existing server usages in the test bodies still compile. That is probably better than keeping the manual @Before, which would just repeat the rule's lifecycle.

The setUp method goes away, along with the Before and StubServer imports. tearDown stays but only clears amap.location, because the rule now handles shutdown. I still need to confirm that every method the tests call on server, such as URL or request accessors, exists on Backend. The tests should behave as before: DiscoveryFragment loads against the same stub data, and the server is stopped even when a test fails.